On the video detail screen, long descriptions cannot actually be expanded. Tapping "Read More" shows the same cut text again instead of the full description. Tapping it should reveal the whole text, the link should read "See More", and "See Less" should return to the cut text.

Today `ExpandDesc` cuts text over 100 characters to its first 100 plus "..." and a link, and shows shorter text whole. The trouble is that the read-more `ClickableSpan` calls `clickReadMore(des_tv, done)` with the same cut text the see-less span uses. So expanding just redraws the truncated description, and the full `text` is never displayed. The fix is to pass `text` to `clickReadMore` from the read-more span and leave the see-less path on the cut text. I am keeping the existing span-and-link approach rather than switching to `maxLines` or ellipsizing, so the rest of the screen's behaviour stays the same.

I am also renaming the link label from "Read More" to "See More". `Helper.makeLinks` probably finds the label inside the `TextView` text, so I still need to check that the string built into `done`/`txtMain` uses "See More" too. Otherwise the link won't attach. I also need to confirm that `clickReadMore` renders its second argument as the body and appends See Less.

A test should cover a description over 100 characters. Tapping See More should show the complete text, See Less should restore the cut version, and expanding again should still work. A short description should appear whole with no link.